Several bugs in the voice-to-text plugin's Android side need fixing. When a recognition error ends a session without an end-of-speech callback, the plugin still reports that it is recording, and if music was muted for the session it stays muted. Result callbacks that carry no hypotheses crash instead of being ignored. Each start leaves the previous recognizer alive. Calling init again leaks the previous listener reference. The minimum-length and possibly-complete-silence timing options are passed with the wrong numeric type, so the recognizer probably ignores them. The tests should cover all of these behaviors.

Right now `onError` only dispatches events. Error 6, the speech timeout, becomes a "stopped" event, and other nonzero codes become "error" events. It never clears `mIslistening` and never restores `STREAM_MUSIC`. Only the end-of-speech path does that. So if the recognizer times out, the plugin stays "recording", and a session started with the mute flag leaves music muted. I'll have any nonzero error clear `mIslistening`, and unmute only if we were listening and `stopAllAudio` was set, then reset that flag. Error 0 still produces nothing, and the existing "stopped,error=7" event sequence stays as it is. The timeout test should start with `('en-US', true)` so muting is actually exercised. After the timeout it should assert that `recording()` and `muted()` are both false.

Both `onResults` and `onPartialResults` call `matches.get(0)` without checking. A bundle with no `RESULTS_RECOGNITION` list, or an empty one, throws. I'll return early when the list is null or empty. The listener test should feed an empty partial bundle and an empty final bundle, each just before its real counterpart, and still see exactly "started,speech=hello,speech=hello world,stopped".

The start runnable creates a new `SpeechRecognizer` every time and never destroys the old one. I'll destroy any existing recognizer before creating its replacement. The recording test can grab the latest recognizer after the first start, start again, and assert through the Robolectric shadow that the first one is destroyed. In init, `myListener` holds a Lua ref that is never released on re-init. I'll initialize it to `CoronaLua.REFNIL` and delete the old ref at the top of init, which should be harmless when nothing is registered yet.

The two timing extras are currently put as doubles, and the test reads them with `getDoubleExtra`, so the test only confirms the bug. RecognizerIntent documents these extras as longs, probably. I'll cast to long, as the complete-silence value is already cast to int, and change the assertions to `getLongExtra` with 3000 and 1500. That pins the type down, because a double extra would read back as the default 0.